When a user presses Back on the splash screen, or the splash is otherwise destroyed (for example by rotation), the main screen still opens once the splash thread ends. Leaving the splash should open nothing, so Back really exits instead of the app reappearing seconds later.

In onCreate, SplashActivity starts a thread that sleeps. Its finally block builds an Intent for MainActivity, calls startActivity and then finish(). The comment there says the block runs on interruption as well as on timeout, so the main screen always opens. Nothing in the thread checks whether the activity is still alive, so after Back the delayed startActivity still fires. The same holds when the splash is destroyed for a rotation. I plan to keep a volatile boolean that onDestroy sets before calling super. The thread then skips startActivity when the flag is set, while still calling finish(). Volatile is needed because onDestroy runs on the main thread and the splash thread reads the flag. I also have to update the comment, which currently promises the main screen always opens.

The test builds the activity with setup() and calls onBackPressed. It then pauses, stops and destroys the activity and sleeps past the splash delay, 3000 ms against the two-second wait. Finally it asserts that getNextStartedActivity is null. The existing interruption test should still see the main screen start.